The playback panel test for a dual-lens (binocular) camera covers playing a day's recordings, pausing, and picking another day from the calendar. It never checks seeking. Dragging the time line to a point inside a recording should move the ruler's current time there and resume playback. A test should lock this in so that scrubbing cannot silently stop working.

The existing test sets up a device "dualCam1" with recordings at at(0, 1) and at(0, 2), each 600 seconds long. It plays both lenses and toggles pause with iv_pause. Before it opens the calendar with iv_play_calendar, it asserts only the play and pause states. Nothing exercises the ruler's drag-finish path. I am extending this scenario rather than writing a new test because the state it needs already exists at that point: a second recording is loaded and iv_pause has just switched lens1 back to PLAY.

The seek goes through ruler.getOnBarMoveListener().onBarMoveFinish with the second recording's start and end, and a target of at(0, 2) + 60, one minute in. That fires the same listener a real drag triggers. Two things need pinning down. First, ruler.getCurrentTime() should equal the target time. Second, lens2's status should be PLAY, which shows the seek plays from the new point and does not just move the cursor. How the panel uses the last two arguments (0 and false) still needs a check in the listener. I rename the test to mention pause and seek so its name matches what it covers.